The live lesson list view model no longer lines up with the lesson bean. The single-step check is now a method, and the first/last lesson flags now use "is"-prefixed boolean names. The list building must follow so it compiles again and behaves exactly as before.

Right now the loop over the lessons reads `isSingleStep` as a property and writes `firstLesson` and `lastLesson` directly. The lesson bean's API has probably moved: single-step is now a function, and the position flags use the usual Kotlin boolean naming. So these call sites no longer match. I could add property aliases back onto the bean instead, but that leaves two names for the same flag and hides which one is authoritative. Updating the callers keeps a single name. Any other readers of these fields, such as adapters or item layouts, still need a look.

The logic does not change. Single-step lessons are forced to expanded, and other lessons keep their incoming `expand` value. First and last still come from the index in the list, not the row position, since the teacher and camp rows come first. A one-element list makes index 0 both first and last. An empty list never enters the loop.

A test should pin down three cases. With three lessons, only index 0 is first and only index 2 is last. With a single lesson, both flags are set. A single-step lesson comes out expanded, while a non-single-step one keeps its original value.